The power-profiler code reaches the ribbon and the plot through several overlapping lookup paths on the north panel. Ribbon components, component maps, menu components, toggle components and action maps are each asked for the same trigger, toggle and command entries. Markers go through a long chain via the main panel's plot panel and marker manager. These should resolve through one consistent lookup per concern, so that triggers, low-pass toggles, graph toggles, breakpoint markers and UART markers keep working together.

In AbstractCurrentTrace, pending breakpoints and pending UART markers reach the chart through getMainPanel().getPlotPanel().getMarkerManager().addMarker(...). The trigger mask built from ToolSettings.triggerCount reads each PP_TRIG entry through getNorthPanel().getRibbonComponents(). Other files do the same kind of lookup through getComponentMap, getMenuComponents, getToggleComponents or getActionMap. That is several routes to what is probably one keyed collection of ribbon entries. I want every MenuAction lookup to go through getCommandButtons(), and markers to go through getPpPanel().getPanel().getChartPanel().addMarker with the same arguments. The breakpoint call keeps passing the DataPoint dp. The UART call keeps passing a new DataPoint(v, 9.0, charge). Each keeps its colour from ToolSettings.memoryMap ("BREAKPOINT" or "UART_MARKER").

A risk comes from the casts. The trigger code casts the looked-up value to JRibbonComponent, and other code casts it to DockableToggleComponent or JCommandButton. So getCommandButtons() needs to hold every kind of entry under its MenuAction key, and I still need to check that it does. If a PP_TRIG entry is missing, the trigger loop fails on the null, as it does today. I'm not adding a guard there. ColorSelectionDialog uses the same PP_TRIG lookup and has to move in step. A test should check three things: the trigger mask sets array[a] to 1 exactly for checked boxes, a breakpoint at or past its x lands on the chart panel and leaves pendingBreaks, and a UART marker is added only when nearestValue returns a value of 0 or more.